The share action in the shopping-list adapter spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used unqualified on the chooser line. This is part of a wider readability cleanup. Sharing must keep working exactly as before.

In the share case of the popup menu in `RecyclerViewAdapterShoppingList`, the code builds a plain-text body from the item's ingredients, a share message and a store link. It then creates an `Intent` with the fully qualified `android.content.Intent.ACTION_SEND` and adds the body with `android.content.Intent.EXTRA_TEXT`. The next line calls `Intent.createChooser` unqualified, so `Intent` already resolves to `android.content.Intent` in this file, and the long prefix is just noise. I'll use the short `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I won't add an import, because the unqualified use already compiles.

Nothing about behaviour changes. The type stays "text/plain", the body is built the same way, and the chooser title still comes from `share_via`. Other files in the same cleanup swap literal `0` for `MODE_PRIVATE` and drop needless qualifiers, with no intended behaviour change. No new test is needed. An existing test that fires the share item, if there is one, should still see an `ACTION_SEND` chooser carrying the same `EXTRA_TEXT`.